A member who has forgotten their password is stuck on the login password page. There is no way to say so, and so no way back into the account. The shop already defines which details a member proves themself by: e-mail, ID number or birthday. The password page should offer a "forgot password" action that asks for exactly those details. A blank detail should be flagged without contacting the shop. Details that don't match should be refused with the shop's message. Correct details should lead to the new-password page, and the new password should then work for logging in.

Today the force-reset tests reach the password page in one private helper, `logIn`. It launches the app host, routes to `LoginRoutes.routingLoginMainFragment`, types the fixed phone "0912345678", clicks login, follows to the password page and immediately types a password. That works for the existing forced-reset cases. The forgotten-password flow, though, starts from the password page and then diverges, so I need to stop before any password is typed.

I'll split the helper. A new `passwordPage(phone)` does the routing and returns the followed activity. `logIn(password)` becomes a one-liner that calls `typePassword` on `passwordPage("0912345678")`. This keeps the existing tests unchanged in behaviour, and the new tests can use another member's number.

The popup is a `DialogFragment` shown on the activity's support fragment manager under the tag "ResetPasswordMultiFactorAuthPopup". Because it opens after a call to the shop for the member's fields, I can't just click and look. I'll follow the page until the fragment with that tag appears, then fetch it.

Its views are built in code rather than from a layout, with no ids. So I'll walk the view tree and match on type and text:
- A field is found by its hint string, and only if `isShown`. That lets me assert the ID-number field is absent when the shop doesn't ask for it.
- The confirm button is found by its label and must be the single match.

The fixture is a helper that adds member "0922333444" to the fake server, with password, member id 502, e-mail and birthday. It also sets the register's reset fields to e-mail and birthday. The fake server probably still needs support for the check and reset calls and for those state fields; that needs a look alongside this.

The happy-path test pins the whole journey:
- There is no ID-number field.
- After filling e-mail and birthday and confirming, the next page shows the force-reset notice.
- Submitting "brandnew9" stores it as the member's password.
- Logging in with it yields member id "502".

The refusal test pins the two failure modes, which behave differently.

The first mode is a blank field. With only the e-mail filled, confirming must leave the popup added and show the required warning inside the popup. No "ResetPasswordMultiFactorAuth" call may reach the server. That check guards against validating only for display while still sending the request.

The second mode is wrong details. With a wrong birthday filled in, confirming sends the request. Following must land on the same page, which should show the server's message "These details are not the member's.". The member's record must gain no "ResetPassword" mark, so a mismatch never opens the reset path.

One edge case I'm leaving to the popup is the ID number being sent in capitals; these tests don't exercise that field's value. Asserting on `server.calls()` in failure messages should make diagnosing a broken route easier.